LibroActivity has some readability problems that make maintenance harder. The backup-restore response handler calls its list of book pages "ricette" (recipes), a name that no longer fits what the list holds. The startActivityForResult override takes an opaque parameter named "i". The sync button handler keeps a local variable it uses only once. I want clearer, accurate names and less noise in these spots. Nothing should change in behaviour: the same requests, inserts and dialogs should happen as before.

When the backup JSON response arrives, the handler reads the cursor fields, including totalPage and lastid. It then turns the "pages" array into a List<PaginaPropria> through PaginaPropria.fromJson and inserts each element with db.insertLibro. The list is called ricette and each item ricetta, although the objects are pages going into the book table. That misleads anyone reading the code. I'll rename them to pagine and pagina so the names match the JSON key and the type. Both names are local to the onResponse anonymous listener, so nothing outside it is affected. I still need to check that the null check, the try/catch assignment and the loop all pick up the new name.

The startActivityForResult override swaps a null intent for an empty Intent before calling super. Its int parameter is called i. I'll name it requestCode, which matches the framework method's meaning, and pass it through unchanged. The null-intent substitution stays as it is.

In the sync click handler, syncBosDialog is created and then only used to call show(). I'll construct the dialog and show it in one expression. The early return when the user is not connected comes first and stays put.

All three edits are naming or local tidying, so I don't expect tests to change. A check would confirm that restore still inserts every parsed page and writes nothing when parsing leaves the list null.